On the redeem-code web page, tapping a link with a scheme that no installed app can open crashes the whole app. Also, links to the picture-book site appear to load twice. Links the app can't open should fail quietly, and in-site links should load once.

In the WebViewClient's shouldOverrideUrlLoading, a URL whose host is picturebook.example or a subdomain of it is passed to view.loadUrl, but the method then returns false. That tells the WebView to also load the URL itself, so the navigation probably happens twice. I'll return true, since the load has already been started by hand. Simply dropping the loadUrl call and keeping false would also work. I'm choosing true so this page matches the same fix in BeiKeShop.

Every other URL goes out as an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app resolves the URL, for example a custom scheme, and nothing catches it. I'll wrap the call in a try/catch that logs the exception and still returns true, so the WebView doesn't try to load a URL it can't handle. A test should cover two cases: an unresolvable scheme must not crash, and an in-site link must trigger only one load.